The interstitial ad skip and max-end callbacks cast the Cocos2dx context to an Activity just to look up a string resource for a toast. That cast is needless and can fail if the context isn't an Activity. The toasts should show the same messages without it.

Right now onAdfurikunIntersAdSkip and onAdfurikunIntersAdMaxEnd each cast Cocos2dxActivity.getContext() to an Activity and call getString on it with R.string.inters_ad_skip or R.string.inters_ad_maxend. Then they pass the resulting text to Toast.makeText alongside the same context. The Activity cast has one purpose, the string lookup. It would throw a ClassCastException if getContext() ever returned a plain Context. The indentation in these two methods is also inconsistent, mixing spaces and tabs.

Toast.makeText already has an overload that takes a resource id and resolves it against the context it is given. Passing the resource id directly drops the cast and the local variable. The displayed text, the Toast.LENGTH_SHORT duration and the context used stay the same. This is simpler than calling getString on a plain Context. A quick check is that both callbacks still show the expected localized messages. The Activity import may still be needed, since the class itself extends Activity.